The data binding classes for our views call an unclearly named helper, `e.i()`, from an `androidx.databinding` import in their static `inflate` and `bind` factory methods. This is hard to read and probably does not match the documented data binding library API. The factories should use the library's public, readable API, with the same behaviour, so the bindings build and stay maintainable.

Three static factories in `ViewAudioAnnouncementBoomArmBinding` call `e.i()` and ignore the result, then delegate to an overload with a null binding component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats across the sibling binding classes, such as `ViewMapboxBinding`, `ViewLogcatBinding` and `ViewCheckboxSettingBinding`. The names `e` and `i` are unclear, and I can't rely on them resolving against the public data binding library. I'll point each call at `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `e`.

I could drop the call entirely, since its result is discarded. But keeping the default-component lookup keeps these factories shaped like the standard generated bindings and changes as little as possible. The delegation with a null component and the return values stay exactly as they are. This has to land in every binding class at once, including ones I haven't opened yet. Otherwise some still import `e`, so I'll search the project for `androidx.databinding.e`. A test should check that the project compiles. It should also check that `inflate` and `bind` still return bound, non-null instances with the expected root view.